The banner ad wrapper code carries some small readability clutter. There are single-use locals that only hold an AffInfo long enough to read its info field, and a log message that is built in a temporary variable. A boolean in the duplicate-check helper has a vague name, and a layout call passes a bare -2. This should be tidied so the code reads clearly, with no change at all to loading, showing, clicking or reporting behaviour.

In BannerAd, bannerAlreadyInList loops over mBannerList, sets a boolean called flag when an adapter's getAffName() matches, and returns it. I'm renaming it to found, which says what it means. In fillBannerList, a String message is declared, assigned only in the null-factory branch, and passed straight to AdLog.debug. The onClicked handler pulls banner.getAffInfo() into a local just to read .info for Reporter.reportClicked. I'll inline both. The click handler's local is also named affInfo, the same name as the affInfo earlier in fillBannerList. Inlining it removes that confusion. The text and arguments of the log and report calls stay identical, so nothing observable changes.

The same local-then-report pattern appears in BannerShowTask and BannerLoadTask, so I'll inline those too. I'll remove the AffInfo import there once nothing else uses it. In BannerShowTask, I'll replace the literal -2 with RelativeLayout.LayoutParams.WRAP_CONTENT and trim the comment that explained the number. A test should pin down that bannerAlreadyInList still returns true only on a name match. It should also check that a null from BannerFactory still logs, advances the index and bumps mRecursionCount, and that the reporter calls still receive the same info strings.